The employee ID dialog looks up its bottom sheet container and its logo image by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names so the references stay correct across builds.

In `EmployeeIDDialogFragment`, the sheet dialog calls `findViewById` with the literal 2131362205, and the `!!` makes it throw if no view has that id. The logo `Image` passes 2131231136 to `painterResource`. These values are only valid for one particular generated resource table. Adding or removing a resource can shift them. The likely failure is a crash when the sheet opens, or the wrong drawable showing silently. I'm replacing them with `R.id.design_bottom_sheet`, the material bottom sheet container, and `R.drawable.chlrogo`, which matches the "NCH logo" description. The same literal-to-`R` cleanup is happening in the bookings and dropdown screens, where imports of `com.jalnonia.breeze.R` are being added. This file probably needs that import too, unless it already resolves `R` through its own package.

I'm not switching to a name-based lookup such as `getIdentifier`, because it is slower and fails only at runtime. Symbolic `R` references are checked at compile time. A test should open the dialog, confirm it reaches `STATE_EXPANDED` without throwing, and check that the logo with content description "NCH logo" renders.